The quiz canvas's private fields have names that say nothing: qus, qTempAns, nickl, nick1, tobeSaved, and the png arrays. That makes the game hard to read and maintain. The fields should get descriptive names. The tests read these fields by name through reflection, so they must keep passing and keep checking the same values once the names change.

QuizCanvas holds its state in private fields with unclear names. The question pool is qus. The shuffled answers as displayed are qTempAns. There are also nickl, nick1, tobeSaved, and png through png4. I am renaming them: questions, qShownAns, cursorSlot, nickLetters, toBeSaved, and rightPixels, wrongPixels, msgPixels, footerPixels and captionPixels. I am also tidying local names such as rs1 and k in the restore path. This is purely a naming change. The order of the readByte calls in the restore path must stay the same, because a comment there warns that reordering a field breaks saved games.

The catch is that the tests do not go through accessors. Phone.get looks fields up by string name, so the compiler will not flag a stale name. It only fails at run time. In QuizTest I need to switch "qus" to "questions" in two places and "qTempAns" to "qShownAns". RulesTest has the same two lookups. The assertions themselves stay unchanged: 60 questions for a normal pool, 50 for level 4, non-empty shown answers, and the correct answer at the correctAnswer slot. Names the tests use that I am not touching, such as questionIndex, timeLeft, menuShown, category and qTitle, stay as they are. I should probably grep the whole project for any other string lookups of the old names.